When an action in the domain template explorer panel fails with an exception, the error only goes to the log. The status bar keeps its in-progress message and the user sees nothing. Failures should be visible to the user, and the panel should not be left in a stale state.

Three action handlers in A2DomainTemplateExplorerPanel wrap their work in a try/catch, and each catch only calls Log.error. In the second handler, clearStatusBar runs on the success path inside the try, so a failure skips it. The status message stays up and the user gets no sign that anything went wrong. In each catch I'll call clearStatusBar and then show a JOptionPane error dialog parented to getComponent() with the exception's toString(). I'm choosing a dialog over a status bar message because these are user-triggered actions, and a failure needs to be noticed.

The third handler probably changes data shown by finderPanel, so after a failure its view could be out of date. There I'll also start a new finderPanel.LoadInitData so the panel reloads from the current state. A test should make each handler throw and then check that the status bar is cleared, that an error dialog appears, and, for the third handler, that the finder data is reloaded.